The floating-window manager class has some naming and readability problems that slow down anyone reading it. The field that tracks which red dot types are switched on has a misspelled name. The parameter of the red dot show/hide method is named as if it held an icon name, but it holds a red dot type, and its Javadoc repeats that wrong name. The API-level check before calling isAttachedToWindow compares against a bare number rather than a named version. These should read clearly and correctly. Behaviour must stay exactly the same.

The manager keeps a static set, showdRedDots, which records the RedDotType values that are currently on. It is created in a static initializer, cleared on logout, and updated in showOrHideRedDot before that method forwards the call to bigWindow and floatView. "showd" is a misspelling of "shown". The method's second parameter is called iconName and is documented under that name, even though its type is RedDotType. The code around bigWindow.isAttachedToWindow() guards on Build.VERSION.SDK_INT >= 19, and only the surrounding comments explain that 19 means the API level where that method appeared.

This is purely a rename and readability pass. I rename the field to shownRedDots and change its declaration, its initializer, the clear() call and the add/remove calls together. The field is protected static, so code elsewhere in the same package or in a subclass might refer to showdRedDots. I still need to search the project for that name before I rename, or the build will break. I rename the parameter to type and update the @param tag so the Javadoc matches. I replace the literal 19 with Build.VERSION_CODES.KITKAT. That constant has the value 19, so the >= comparison behaves the same at every API level. I leave the existing comments alone. I could have extracted a helper for the version check, but a named constant is the smallest change that says what is meant.

The order inside showOrHideRedDot does not change: the set is updated first, then the views, all inside the same try/catch. The existing comment that the set stays current even if a view call throws is therefore still true. No tests are needed for behaviour. A successful compile after the field-reference search is the check that counts, and any existing tests for the red dot set should still pass unchanged.